Several money-entry screens (bank withdrawal, Alipay withdrawal, transfer, recharge) each keep their own private copy of the same lenient amount parser, which turns unparsable text such as a lone "." into 0. The copies must be kept in step by hand. Amount parsing should live in one shared place so every screen treats partial input the same way. Behaviour must not change.

In this withdrawal-to-bank fragment, parseAmountOrZero wraps Double.parseDouble and returns 0 on NumberFormatException. Two places rely on it. One is the text watcher, which caps a typed value above money by resetting the text to the balance. The other is updateSubmitState, which enables the button only when both fields are non-empty and the amount is above 0. The Alipay fragment has an identical static helper. TransferMoneyActivity has an instance variant named parseAmount, and RechargeActivity has its own copy too. I'm adding parseOrZero to the existing NumberUtil class in the shared util package. That fits better than a base-class method, because the callers include both fragments and activities. I'll delete each private copy and call the shared one.

The semantics must stay exactly the same. Partial input like "." or "-" still returns 0, so the cap doesn't fire and the button stays disabled. Empty text is guarded by the length checks before parsing anyway. The thresholds differ per screen (> 0 here, >= 1 for transfer, == 0 for recharge), and each caller keeps its own. RechargeActivity needs the NumberUtil import. The fragments probably need it too, which is still to check. A unit test on parseOrZero should cover "250.5", "0", ".", "" and a non-numeric string.